A links table in a device's parameter definition has no readable way to say which label keys make up its columns, including which one marked '*' shows the node icon. It also cannot say what the table lists, such as the addresses of a communication object. The option map is untyped, so callers must cast its entries. Code that builds these tables needs typed, clearly named access to all of this.

ParameterDef keeps generic fields like text and id. For a links table they carry other meanings: text holds the column label keys, where the one marked '*' shows the node icon, and id holds what the table lists, for example "addresses" for a communication object's addresses. A caller reading getText or getId for this would be puzzling to read. I'll add getColumns and getDataType as named views over those same fields. This keeps the parser and the stored state as they are. Adding new fields would mean teaching the parser to fill them, and I'd rather not do that. The caveat is that both accessors only make sense when the definition really is a links table. Elsewhere they just return whatever text and id hold.

While I'm here I'll type optionMap as Map<String, SectionOption>. addOption already keys each entry by option.getValue(). Callers of getOptionMap then get SectionOption without casts. The empty-map fallback through Collections.emptyMap() still fits the typed return. Any callers that cast today should probably be cleaned up. A test should pin down that getColumns and getDataType echo the parsed text and id. It should also check that options keep their insertion order.